After closing the editor and returning home, the launcher sometimes behaves as if its keys are locked, or the mappings refresh reacts to a key lock instead of to whether home changed. The key lock and the "home changed since the editor closed" signal should be independent, so that one cannot disturb the other and refresh and navigation stay reliable.

In LauncherScreen, the single keysLocked state is used for two jobs. The screen sets it and clears it itself as a key lock. It is also passed to RefreshMappingsJob and into the slot of HomeContent (OptionListScreen) that actually carries the "home changed since the editor closed" flag. CloseEditorAction probably sets that flag and RefreshMappingsJob consumes it. Because the two share one state, closing the editor can leave keys locked, and setting or clearing the lock can start or swallow a refresh.

I considered renaming or reinterpreting keysLocked. That would break its real use as a lock, so I am adding a separate remembered homeChanged state, starting at false, and passing it to both RefreshMappingsJob and HomeContent. keysLocked stays where it is for locking. I still need to check that CloseEditorAction and RefreshMappingsJob treat the parameter as the changed flag. A test should check two things: closing the editor triggers exactly one refresh, and it leaves keysLocked false.